Several classes build debug strings that nothing ever reads or logs. In WatchRecordingTimerTask.run, for example, strings for playProgressMs, ended and masterId are built and thrown away. This is dead code: it clutters the logic and costs allocations on a timer path. It should go, and behaviour must stay exactly as it is.

In run, CommonUtils.newBuilder(...).append(...).toString() is called three times: once for playProgressMs before the 30000 ms check, and once each for ended and masterId after it. Each result is discarded. None of these calls feeds the early return, the postDelayed of hideControlsTask, or the later branch. They look like logging that was never wired to a logger. I could route them through a real logger behind a debug flag. Nobody seems to rely on the output, though, and the nearby comments already explain the logic, so deleting them is cleaner.

The one risk is side effects. I assume newBuilder only builds a string, but that needs a check, because the hunk cannot show it. If CommonUtils is now unused in this file, its import can probably go as well. The same cleanup is happening in the callbacks and listeners. A test should pin down that below 30000 ms the hide task is reposted after 3000 ms and the method returns early, and that at or above that threshold the ended branch behaves the same as before.